Tidy up a few readability problems in the location screen's code. Today the compass accuracy check compares against a bare number. The GPS polling timer is given an odd-looking initial delay literal. The GPS provider check spells out a fully qualified class name that is already imported. The code should read clearly, and nothing the screen does should change.

The compass handler counts consecutive low-accuracy reports by testing `accuracy < 3`. The comments explain that 3 or higher resets the count. That 3 is the sensor framework's high-accuracy status, so I compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH, whose value is 3. The threshold stays identical, and the intent becomes readable without the comment. SensorManager probably needs an import, or the file may already have one for the sensor listener, so I'll check. The counting logic stays as it is: the dialog on exactly the 10th low report, and only toasts on reports 3 to 9 and after the 10th.

The timer is scheduled with a delay written as `00`. In Java that is an octal literal that equals zero. It works, but it looks like a typo, so I write `0`. The ticks still start at once and repeat every 1000 ms. In the GPS check, `android.location.LocationManager.GPS_PROVIDER` becomes `LocationManager.GPS_PROVIDER`. The local variable already uses the imported LocationManager type, so this is the same constant. None of this changes behaviour, so I only need to confirm it compiles. Existing tests of the accuracy count and the GPS alert should pass unchanged.